If the user leaves the check-house record detail screen while the detail request is still in flight, the HTTP callbacks still run against the closed activity. They parse into its views or show the connection-timeout handling, and the progress dialog can be left attached to a dead window. Late responses should be ignored once the screen is gone, and the dialog should be cleaned up when the screen closes.

Right now the success and failure callbacks of the detail request call stopProgressDialog() first. Then onSuccess converts responseBody with StringUtil.byte2String and goes on to parse and fill the text and image views. onFailure logs the status code and calls StaticStateUtils.connectionTimeout with the activity. Nothing checks whether the activity is still alive, and nothing tears down cProgressDialog when the activity is destroyed. So a slow response after the user backs out touches a finished activity, and that can probably crash or leak the window.

I'll keep a simple boolean flag on the activity. I set it in a new onDestroy override, which also calls stopProgressDialog() before super. Both callbacks return early when the flag is set. They still dismiss the dialog first, because stopProgressDialog already null-checks and is harmless to call twice. I could use isFinishing() instead, but that doesn't cover every destruction path, and isDestroyed() needs a newer API level than this code may target, so my own flag is more predictable. Cancelling the request through the HTTP client would also work, but it needs a handle to the request and touches more code. A test should finish the activity before the callback fires and check that no views are updated, no timeout handling runs, and the dialog is gone.